On the account screen, the tabs for all, rights, points and health service each show a fragment in the same container. When the activity is recreated, for example after a configuration change or after the process is killed in the background, the fragment manager restores the old fragments. The activity forgets them and adds fresh copies next to them. The result is overlapping or duplicated content, and the old fragments can no longer be hidden. Switching tabs after recreation should show exactly one fragment per tab, the same as on first launch.

Right now `initAccountStatus` keeps four fields: `mAccountAllFragment`, `mNewAccountRightFragment`, `mAccountIntegral` and `myHealthyServiceFragment`. Whenever the field for the selected tab is null, it creates that fragment, adds it to `R.id.fl_account` without a tag, and then shows it. Each branch also hides the other fragments, but only when their fields are non-null.

The trouble is recreation. The support fragment manager restores the previously added fragments into the container, but the activity's fields start out null again. The method therefore adds a second instance of the selected fragment. The restored ones are never hidden because the null checks skip them, so they stay stacked in the container. The root cause is that the activity has no way to find the fragments it already owns.

I plan to give each fragment a stable tag when it is added: "account_all", "account_right", "account_integral" and "account_jiankang". At the start of `initAccountStatus`, I fill any null field by calling `findFragmentByTag` with the matching tag. After that, the existing create-if-null logic only creates a fragment when none is in the manager, and the hide branches reach restored instances as well. Doing the lookup inside this method, rather than in `onCreate` with a saved-state check, covers every call path with one small change and leaves the switch logic alone. The casts are safe because each tag is only ever used for its own fragment type.

Edge cases: on a fresh start every lookup returns null, so behaviour is unchanged. After recreation, a tab that was never opened still returns null and is created lazily as before. `NewAccountRightFragment.getInstacce(1)` is skipped when a restored instance exists, which is correct as long as its arguments survive restoration; that is probably true but worth checking. A test should rotate the device or recreate the activity with a few tabs already opened, then switch tabs and assert that the container holds exactly one fragment of each type and that only the selected one is visible.